DatabaseConfig carries leftover clutter that makes it harder to read and maintain. Several calls cast a Configuration to AssociativeArray<String, String> or cast a trace result to PoolDataSource, and these casts appear to add nothing. One helper assigns to a local only to return it on the next line. The password selector names its argument x. The "db.servicename" key is written out as a literal instead of using the shared database constant, so two places must be kept in step by hand. Clean this up without changing any runtime behaviour.

Today createPool passes (AssociativeArray<String, String>)conf to AssociativeArrays.asProperties, and listConfiguration passes the same cast to AssociativeArrays.sensitive. ServiceConfiguration.values casts target the same way before merging. The traced pool is cast back to PoolDataSource even though PoolDataSource.class is passed in. I expect these casts are redundant, with Configuration probably already an AssociativeArray<String, String> and trace probably generic in its class argument. I need to confirm both in the project, because if either guess is wrong, dropping the casts will stop the file compiling.

ServiceConfiguration builds its leading pair with the literal "db.servicename". DatabaseConstants defines DB_SERVICENAME with the same value, and its comment says to change both together. Using DatabaseConstants.DB_SERVICENAME removes that manual coupling, and the comment in DatabaseConstants can go once nothing repeats the literal. The value is identical, so the merged array keeps the same key and the same order, with the service name still ahead of the target's own entries. badConfiguration can return ConnectionPoolException.badConfiguration(name, errors) directly. Renaming IsPassword.apply's parameter from x to key says what it receives, and the endsWith(".password") check stays the same.

Nothing observable should change. The properties handed to the driver, the v$session.program default, the masked dump to System.out, and whether the pool is traced all behave as before. Similar cleanups land in related classes at the same time: redundant casts in ConfigurationValues and UrlMappings, and needless locals in baseUrlMatches and UrlMappings.file. The main check is that the module compiles without the casts. A useful test pins down that a ServiceConfiguration reports db.servicename as the given service name ahead of the target's values, and that the listed configuration still masks keys ending in ".password".